When GraphPanel settings are given as an inline properties string rather than a file or resource, non-ASCII characters in the values come out garbled. Inline settings should reach the panel exactly as written. Also, if loading or applying the settings fails partway, the opened file or resource stream is never closed, and it should always be released.

Right now, when asFile is false, the method turns the resource string into bytes with getBytes(), which uses the platform default charset. It then passes those bytes to Properties.load(InputStream), which reads them as ISO-8859-1. Anything outside ASCII therefore gets encoded one way and decoded another. The string is already text, so the cleanest fix is to skip bytes entirely and load it through a StringReader. I won't pick a charset for getBytes, because any choice still has to match load's Latin-1 assumption. The file and classpath branch keeps calling load on the InputStream, so its encoding behaviour stays as it is.

The stream is also closed only after load and eatPizza both succeed. Any exception skips the close. I'll hoist in out of the try and close it in a finally with a null check. The null check covers the inline path, where in is never set, and the case where getResourceAsStream returns null. Errors still go to CapCom.error. A test should load an inline string containing an accented value and check that it arrives unchanged in eatPizza.